The multiple-attribute group report fragment no longer lines up with the classes it depends on. It still declares and builds its date-range picker as an IntervalPicker, even though it already listens through IntervaloModal's interval-selection callback. It also reads each payment summary row through English field names (sales, purchases, extraIncome, extraExpense), but the row class now uses Spanish names. The report should build again and keep showing the same four amounts per row, in both the pie chart and the exported PDF, with no change in what the user sees.

Right now `GrupoAtributoMultipleReporte` has a public `intervalPicker` typed as `IntervalPicker`. It creates one in setup with `new IntervalPicker(activity)` and then calls `setOffset(-24)`. The fragment already implements `IntervaloModal.OnSelectIntervaloListener`, so the selection callback comes from `IntervaloModal`, but the object it builds is a different type. That is awkward at best, and it probably stops compiling if `IntervalPicker` goes away. I'll make the field and the constructor call use `IntervaloModal`, keep the `-24` offset, and drop the `IntervalPicker` import. `EmpleadosReporte` needs the same swap: the same field type, the same construction in `onCreateView`, and the same offset. Treating both fragments alike keeps them consistent.

The second problem is the row data. The chart builder switches on the selected measure, and the PDF writer fills four labels. Both read `row.sales`, `row.purchases`, `row.extraIncome` and `row.extraExpense`. `PaymentSummary` now exposes `ventas`, `compras`, `ingresosExtra` and `gastosExtra`, along with `id` and `name`, so those reads no longer resolve. I could add English aliases or getters on the row class instead. That would leave two names for one value, though, and the employee row is already moving to Spanish names (`nombre`, `puesto`, `asistencia`, `salario` and so on). Renaming the reads in the fragment is the smaller and more consistent choice.

The behaviour must stay the same. In each of the four switch cases, a row becomes a chart slice only when its amount is strictly greater than zero. Rows with zero or negative amounts are left out of the chart but still appear in the list. The entry key is still `String.valueOf(row.id)`, and a blank name still falls back to `R.string.sin_informacion`. Each case passes its own value holder (`ventasValue`, `comprasValue`, `ingresoExtraValue`, `gastoExtraValue`), and I must not cross them while renaming. For case 0 that means `ventas` with `ventasValue`, for case 1 `compras` with `comprasValue`, and so on down to case 3. In the PDF, each amount is still the currency followed by the decimal-formatted number, without the "suma" prefix the employee report uses. The order stays `labParam1` through `labParam4`: sales, purchases, extra income, extra expense.

Before I'm done, I still need to search the project for any other use of `IntervalPicker` and of the old English field names on the payment summary. Other reports, adapters or the query code that fills these rows would break the same way. The `ReportAdapter` and `ProductCategoryAdapter` edits that come with this are separate renames, but they also need to compile together with this one.

A test should pin down the chart filter for each measure. Build a few `PaymentSummary` rows with positive, zero and negative amounts in each column. For each selection from 0 to 3, check that only the strictly positive rows become entries, each with the right id key, label and amount. Also check that a row with an empty name gets the "no information" label. For the PDF, rendering a row with known amounts should put the currency and the formatted value of `ventas`, `compras`, `ingresosExtra` and `gastosExtra` into the first to fourth labels, in that order.

Finally, I want a quick check that choosing an interval still works end to end. The picker is built with the same offset, and the fragment remains the listener, so the date label and reload should run as before. I'll confirm by opening the report and picking a range rather than assuming it.